When the "open" command's service returns no group, the interactive shell quietly acts as if an empty set of groups had been opened. That hides the failure. A missing group should be passed on as "nothing" rather than as an empty list, so the user can tell.

Right now `open` passes the plugin result through `wrap`, which builds an empty `ArrayList` when `createGroupPlugin` returns null. So `addGroups` cannot tell "the service gave nothing back" from "the service gave back zero groups". I want that difference kept. The simplest way is a small `open(GroupPluginIF)` helper that passes `List.of(group)` for a real group and null otherwise. Keeping `wrap` and only changing its return would leave a general-purpose name with a surprising null result, so I would rather drop it.

I still need to check that `addGroups` handles a null argument, probably by reporting that nothing was opened, instead of throwing. A `NullPointerException` there would surface as a `RuntimeException` in the command loop. `List.of` is immutable, so `addGroups` must not change the list it receives. A test should cover both a null and a non-null plugin result from "open".